Cache loads in CachingDataSource2 still start their background fetch through the older cache-future path and read its older result type. The data source should use the prefetch mechanism instead, so that cache-backed opens share one fetch path with the rest of the app and the old path can be retired.

Right now the open path records a start time from SystemClock.elapsedRealtime() and calls zzu.zzd(), whose purpose is unclear. It then gets a CompletionCallback from CacheFutureFactory.create(context, cacheEntry) and waits on it with completionCallback.get(timeoutMs, TimeUnit.MILLISECONDS), casting the value to FetchResult. An ExecutionException or TimeoutException leaves succeeded false, and the future is cancelled further down. I want the same flow, but started through PrefetchManager.start(context, cacheEntry), with the result read as PrefetchResult. I am not rewriting the wait or cancel logic. The timeout, the succeeded/interrupted/servedFromCache flags and the cleanup should behave exactly as they do now.

The cast is the part that can break. PrefetchManager.start probably returns a CompletionCallback that yields PrefetchResult. I need to confirm that in PrefetchManager. Later code that reads fields off fetchResult also has to be checked against what PrefetchResult offers. Tests should cover a success that serves from cache, a timeout that cancels the future and leaves succeeded false, and an ExecutionException path.